Opening a card no longer fits the rest of the front screen. The activity and the click handlers have moved to the DialogX dialogs, and this card helper still uses the old loading dialog and old helpers on the front activity. It needs to match them again. There is also a visible bug: when the cached list for a card cannot be read, the "just a second, fetching content" dialog vanishes right away while the fetch is still running. It should stay up until the fetch succeeds or fails, as it already does when the cache is simply empty.

Right now createCardCoroutine reads the cached list for the card through activity.getCachedItems and hands results to the static FrontActivity.showLister(activity, card, list). It shows a loading dialog built from ka.LoadingDialog by setting its color and message properties. The front activity has switched to com.kongzue.dialogx, with WaitDialog imported as LoadingDialog, so this file should match. I'll use the same alias, build the dialog with LoadingDialog.build(), and call setBackgroundColor and setMessageContent before show(). The static LoadingDialog.dismiss() calls can stay as they are. Cache access becomes activity.getFromPaper(card.url), and showLister becomes an instance call, activity.showLister(card, list). I still need to confirm that both exist on FrontActivity or BaseActivity with those signatures and return types, since onSuccess and onFailure are called on the result.

The real bug is in the cached.onFailure branch. It shows the dialog, launches the fetch in activity.lifecycleScope, and then calls LoadingDialog.dismiss() straight after the launch. Because launch returns at once, that trailing dismiss closes the dialog before any result arrives. The user then sees a blank pause followed by the lister or an alert appearing out of nowhere. The empty-cache branch doesn't have this problem, and its comment says the dialog is dismissed on both outcomes, so the fix is to drop that extra dismiss. The onSuccess and onFailure handlers of the fetch already close the dialog.

I considered merging the two identical fetch blocks, the empty-cache one and the failed-read one, into a shared helper. That would be tidier, but I'm keeping this change to the migration and the bug fix so the behaviour stays easy to compare. The background refresh for cards in AppState.history is not affected. An edge case to keep in mind: if the activity is destroyed mid-fetch, the lifecycleScope coroutine is cancelled and dismiss never runs. That was already true in the empty-cache path, so it still needs a look, but it isn't something this change introduces.

A test should force the cache read to fail and check that the wait dialog is still showing after createCardCoroutine returns and before the fetch completes. It should then check that the dialog is dismissed once on success, when the lister is shown, and once on failure, when the "whoops" alert appears. A second case with a non-empty cache should confirm that the lister opens with no dialog at all.